Image loading across the app goes through a generated GlideApp entry point in the project's di package. We want every screen and adapter to call Glide directly instead, so the generated API is no longer needed. That matters for a simpler build with one consistent way to load images.

In the loyalty promo fragment, when logo is non-empty, I build a RequestBuilder<Drawable> from GlideApp.with(requireContext()), load the logo, set DiskCacheStrategy.DATA and centerCrop. GlideApp is the generated entry point imported from ru.torrodex.motherapp.di. The same pattern repeats in the news feed details, benefits, banner pager, laundry, offer list, compare and sports adapters. Since the chain here uses only standard options (diskCacheStrategy, centerCrop), plain Glide.with(...) gives the same RequestBuilder<Drawable> type. So this is an import swap plus a rename at the call site. The declared type and the DATA strategy stay unchanged.

The rest of the project has to be swept too. I probably need to check for any custom generated extensions that only GlideApp exposed, and for the AppGlideModule that backs it, before that can go. In OfferListAdapter Glide is already imported, but DiskCacheStrategy has to be imported there. A build plus a quick check that the logo still loads and crops is what matters.